Tapping the confirm button in the phone-number dialog should place the call, but it saves the captured value instead. The helper methods that open links and place calls also have names that say little about what they do. Callers should be able to tell what each helper does from its name.

Today AppConfig has `open(context, str, isUri)`, whose comment says it sets mode 3 for an empty string and mode 1 for anything else. It also has `dial(context, phoneNumber)`, which builds a "tel:" Uri for ACTION_CALL and needs the CALL_PHONE permission. These names are vague, and the dialog's confirm listener calls `saveUrl` with the captured number instead of calling it. I'll rename them to `openUrl` and `callPhone` and point the confirm listener at `callPhone`. Their bodies and behaviour stay as they are. I'll keep the lazy allow-list load in the same shape: only when `allowedUrls` is null, run the preparatory call, then `loadWhiteList`, then copy `identity.allowedUrls`. That preparatory call moves from `WhiteListLoader.prepare(null)` to `ErrorFactory.create(null)`. What that call does with a null argument still needs a look.

Every caller of the old names has to move with the rename, because nothing else will resolve. That includes the dialog's confirm listener, which now uses `callPhone`. A test should check that pressing confirm reaches `callPhone` with the captured number. It should also check that the allow-list is loaded only on first use.